AnimableNodeFactory.decodeChar is still a stub that throws UnsupportedOperationException. Any caller that decodes base64 text therefore fails. It should return the 6-bit value of each standard base64 character and a clear "not a digit" result for anything else, such as '=' padding.

Right now decodeChar(char, int) only throws an "unwritten" UnsupportedOperationException, so any decoding path that reaches it aborts. The callers probably walk base64 text one character at a time. They need each character's 6-bit value, plus a sentinel for '=' padding and stray characters so they can stop or skip. I'll use range checks in the standard alphabet order: 'A'–'Z' give 0–25, 'a'–'z' give 26–51, '0'–'9' give 52–61, '+' gives 62 and '/' gives 63. Anything else returns -1. I prefer this to a lookup table because it needs no static initialisation and states the alphabet directly. The second int parameter has no clear purpose, so I'll name it unused and ignore it.

Tests should check both ends of each range ('A', 'Z', 'a', 'z', '0', '9') and the two symbols. They should also confirm that '=', a space, and the URL-safe '-' and '_' all return -1. Callers still need a look to make sure they treat -1 as padding or an error rather than as a value.